When a request on the teacher attendance edit screen fails and the Throwable carries no message, the failure callback's logging call can itself crash the app. The app should log the failure safely and keep going with its normal error handling and user feedback.

In both onFailure callbacks for the TeacherAttendanceEditJSONResponse calls, the code dismisses the progress dialog and then calls Log.d("Error", t.getMessage()). Throwable.getMessage() can return null, and Android's Log.d rejects a null message with a NullPointerException. That throw happens before the SocketTimeoutException check, so the user gets a crash instead of the "Slow Internet Connection" flash or whatever the other branches show. Wrapping the message in String.valueOf makes a null come out as "null", which Log accepts. I prefer that over a null-check branch or logging the Throwable itself because it keeps each call a single line and doesn't touch the message format.

Both callbacks need the same fix. The rest of the failure handling stays as it is. A test should trigger onFailure with a message-less Throwable, such as a bare SocketTimeoutException, and check that it reaches the flash without throwing. The comment about context never being assigned points to a separate null that still needs a look.